The login dialog's pages (login and register) have no common way to reach the screen that hosts them. They cannot switch between pages, and they cannot tell the host that the user has logged in or registered. Opening the dialog or a fragment transaction after the activity is finishing or has saved its state also crashes. Hosts such as HomeActivity and NavigationActivity need a shared contract and shared helpers, so page switching and login completion work the same way everywhere without these crashes.

TooltipHelper holds static UI helpers and the host interfaces that fragments cast their context to, but its home section is empty. The login pages therefore have no contract to talk to HomeActivity or NavigationActivity. I will add an AuthFlowListener interface to that section. Its two abstract methods are openLoginFlow(screen) and onLoginSuccess(). It also has default methods: showScreen, which forwards to openLoginFlow, and onRegisterSuccess, which calls onLoginSuccess, since registration also logs the account in. With the defaults, a host only implements the two core methods, and pages can use whichever name fits them.

I also want two static helpers so that each host does not copy the same logic. canProceed(activity, fragmentManager) returns false when the activity is finishing or the fragment manager has saved its state, because showing a dialog or committing at that point throws. showFragment(screen, fragmentManager) looks up the open dialog by the tag "LoginContainerFragment". It calls showScreen only if that dialog is a LoginContainerFragment, so a missing dialog or a wrong type does nothing. This means the hosts must add the dialog under exactly that tag, and that still needs checking. LoginContainerFragment also needs a public showScreen(String). Tests should cover three things: canProceed returning false in each blocked state, showFragment doing nothing when no dialog exists, and onRegisterSuccess reaching onLoginSuccess.